The test helpers and tests that turn an intent into an activity class each do their own Class.forName lookup, each with its own try/catch for ClassNotFoundException or a `throws Exception`. This is noisy and inconsistent. I want that lookup done one way across the tests, with a missing class reported as a test failure. I also want button taps to reuse the view they just drew.

Today `next` in Pantallas takes the next started intent, resolves its component class name with Class.forName, narrows it with asSubclass(Activity.class), and wraps ClassNotFoundException in an AssertionError. StartTest repeats the same Class.forName call and gets around the checked exception by declaring `throws Exception` on the test. I am moving the lookup into one shared helper, `classOf(intent)`, in Pantallas. It turns the checked exception into an AssertionError once, so both call sites become single expressions and the test method no longer declares a throw. `nextClass` probably does the same lookup and should use the helper too, so I need to check it. The null-intent check in `next` stays in place ahead of the lookup.

In `button`, `dibujo(activity)` is called twice: once to draw and again to touch. I am holding it in a local so that the tap goes to the exact view that was drawn, in case dibujo ever returns a different view. Tests already cover both paths. The launcher test must still start the menu with its four buttons, and the button taps must still navigate.